AddPrinterActivity extends ComponentActivity directly, so it misses the shared BaseActivity behaviour and the Hilt wiring built on top of it. The add-printer screen should use the standard base activity with Hilt injection intact. It should also render the current add-printer page composable rather than the old AddPrinterActivityComposables content.

Right now AddPrinterActivity is annotated @AndroidEntryPoint but its declared superclass is ComponentActivity. The injection base that Hilt_AddPrinterActivity provides sits on BaseActivity, so the activity skips whatever BaseActivity does. I'll make the activity extend Hilt_AddPrinterActivity explicitly. That puts BaseActivity in its hierarchy and keeps the constructor-time injection listener and the Hilt ViewModel factory, which `by viewModels()` for AddPrinterViewModel depends on. The printerId autowired constructor parameter stays as it is. The ComponentActivity import goes, and setContent switches from AddPrinterActivityComposables.content() to AddCyveRia from addprinter.page. That name is unclear to me, so I'll confirm it is the intended screen.

Hilt_AddPrinterActivity is moving to dagger's own ActivityComponentManager at the same time. It implements GeneratedComponentManagerHolder with componentManager(). It sets SavedStateHandleHolder extras on create when the holder is invalid, and clears them on destroy. Anything still calling getComponentManager() or ActivityComponentHolder needs a look. A test should check that viewModel resolves, that setPrinterIdAndLoad gets the printerId, and that the screen renders.